The terminal integration class closes the database helper in many places (saving transactions, reading key-injection status, fetching keys, registering a terminal, counting BINs, reading stored TC data), and at each one it first casts `transactionDao.helper.dbHelper` to `SQLiteOpenHelper`. The field's own type already offers `close()`, so the cast is noise. If the helper is ever not that class, it would also fail at runtime. Every close should rely on the declared type, with no import kept only for the cast. Behaviour should otherwise stay the same.

Right now, each block that reads from or writes to the local database ends the same way. It closes the cursor if there is one, then calls `close()` on `transactionDao.helper.dbHelper` after casting it to `SQLiteOpenHelper`. One site reaches the helper through `terminalRepository.transactionDao` instead of the local `transactionDao`, but the pattern is the same. The file imports `android.database.sqlite.SQLiteOpenHelper` for no other reason that I can find in this class. The compiler will confirm that once the import is gone.

The underlying issue is that the cast does no work the field's type can't already do. The code compiles with a plain `dbHelper.close()`, which means the declared type of `dbHelper` already exposes `close()`. The cast therefore only adds a checked conversion. If `dbHelper` is declared as an `SQLiteOpenHelper` subclass, that conversion is redundant. If it is declared as some other type that also has `close()`, the cast could throw `ClassCastException` at runtime in the middle of a payment or key flow. I haven't confirmed which case applies, so that needs a look at the helper class. In both cases, dropping the cast is the correct direction: the call should go through whatever `close()` the declared type provides.

I considered the alternatives the code itself suggests. One is to keep the cast but hoist it into a single local variable or a small helper method. That centralises the noise but keeps the redundant conversion and the import. Another is to push closing into the DAO, for example with a method on `transactionDao`. That would be a broader refactor touching other files, and this task is limited to this class. It also doesn't fit a change meant to leave behaviour alone. Simply calling `close()` on the field as declared is the smallest change that removes the dependency on the concrete Android class.

For edge cases: when `dbHelper` really is an `SQLiteOpenHelper`, virtual dispatch means the uncast call reaches the same `close()` implementation, so those paths behave exactly as before. The order of operations stays the same everywhere. The cursor is still closed before the helper. In the update and insert paths, the `database.update` or `database.insert` call still happens before the helper is closed. I am deliberately not changing what those statements do. The site that goes through `terminalRepository.transactionDao` should keep using that reference rather than being switched to the local `transactionDao`, because the two may not be the same object.

Beyond the import, no other code needs to change. I will check the rest of the file for any remaining mention of `SQLiteOpenHelper`. If one turns up, I'll handle it the same way, or the import has to stay. Every site I touch follows the same shape. These are the transaction save with an id, the key-injected lookup, the slot-key fetch before requesting keys, terminal insertion, the BIN count before merchant validation, the BIN check in the charge flow, the post-charge update, and the TC data read before sending capacity.

A test should pin down that each of these flows still closes the helper exactly once after its query or write, and that none of them throws. The database results they depend on also need to stay unchanged. For example, the key-injected check should still return true when `KEY_INJECTED` is 1. The stored BIN count should still reach `merchantRequest.setCountBines`. The TC data read should still decide whether capacity is sent. A test using a helper double that records `close()` calls would make the "closed once, no cast failure" property explicit.